WebViewScreen carries state and imports it no longer uses: an upload-callback holder, a geolocation-callback holder, and imports for Bitmap and WebViewClient. This dead code clutters the composable and triggers unused-code warnings. It should go, with no change in behavior.

In WebViewScreen, `uploadMessage` holds a `ValueCallback<Array<Uri>>` and `geoCallback` holds a `GeolocationPermissions.Callback`. Both are created with `remember { mutableStateOf(...) }`, and I believe nothing in the composable reads or writes them anymore. The `Bitmap` and `WebViewClient` imports look orphaned the same way, probably left over from an inline client that was taken out. Before deleting anything I want a project-wide search for each name to confirm it has no live references. The other remembered states, such as `webView`, `webLoad`, `progress` and `currentTab`, stay as they are.

I am not removing the `ValueCallback` and `GeolocationPermissions` imports, because other code in the file may still use those types. I need to check each one before deciding, and deleting an import that is still used would break the build. This cleanup has no runtime effect, so no new test is needed. A clean build with fewer unused warnings, plus a quick check that file upload and location prompts still work, should be enough.